The BaseRequest subclasses declare their URL-filling override as initUrls, and the base hook is getting a new name. GestureApi must keep overriding it, or its two shared URLs will not be filled before setGesture or getGestureInfo runs.

GestureApi overrides a protected hook from BaseRequest, currently initUrls, to fill two static fields. setGestureUrl and handCodeUrl are each built from customerBaseUrl plus a string resource. The hook is being renamed to loadUrls across the API classes, including MasterApi, GuaranteeApi, ErrorReporter, FaceApi and IconApi. If GestureApi keeps the old name, the @Override annotation stops compiling, since the base method it names is renamed. Even without that failure, the URLs would never be set and the requests would go to null URLs.

I only rename the method and the matching mention in the header comment. The body stays as it is, so both URLs are built the same way as now. I should still check that no code calls initUrls directly. A test should confirm that after construction, setGestureUrl and handCodeUrl both start with customerBaseUrl and end with their resource values.